GroupArticlesUseCase no longer matches the PDF media model it uses. Article items, the per-page lookup and the item's JSON have been renamed, so grouping articles into resorts fails to build. It should compile and group articles by category as it does now.

Right now GroupArticlesUseCase keeps its articles as PdfMedia.ContentItem. It walks each page through getPageItems(i), skips pages that return null, and reads the category from itemJsonObject. Those names are out of date. The PDF media API now has ArticleItem2, getMediaForPage and a json property. The same kind of rename is happening around it: ContentListHolder imports PdfMedia.ArticleItem2 under the alias ArticleItem, and the bookmark and abo code is also switching to the new field names. So I only retarget this class to the current names and keep the logic as it is. I am not adding a compatibility layer, even though SortArticlesUseCase still checks for PdfMedia.ArticleItem.

The behaviour has to stay exactly the same. Pages are walked in order. A null page is skipped. Articles whose category is missing or empty land in neither list. Resorts keep the order in which their category is first met. I still need to check that getMediaForPage returns a nullable list with the same item types, so the null check still makes sense. I also need to confirm that anything adding to or reading from the articles list now works with ArticleItem2. A test should pin down that resorts come out in first-seen order, and that items without a category are dropped.